The SDK agreement screen has three problems. First, the children's privacy rules link does nothing when tapped. Second, if the app's manifest has no meta-data block, reading the "pl" value fails. Third, when the agreement server returns an error, the screen sends the same request again at once and keeps doing so in a tight loop. That floods the server and keeps the device busy while the screen stays stuck on the hidden dialog. The wanted outcome has three parts. The child link should open its page. A missing meta-data block should just mean an empty "pl". A failing server should be asked again only after a short pause.

I start with the local config read in SDKAgreementActivity. It takes userUrl, privacyUrl, gn and host from the JSON, but it never fills childRuleUrl. So when txtChild is tapped, jumpWebBrower gets an empty value and the tap is ignored. The JSON probably carries a "childRuleUrl" key next to the other two, so I read it with optString, the same way the other URLs are read. The stale comment saying the field is never filled has to go.

For "pl", the code calls appInfo.metaData.getString. When the manifest has no meta-data at all, metaData is null, and that call throws a NullPointerException, which the JSONException/NameNotFoundException catch does not handle. I check for null first and fall back to null, so "pl" goes out empty, which the existing comment already describes for a missing key. UserAgreementActivity has the same read and needs the same guard.

The retry path calls getUserAgreement(prms) right from the callback whenever the code is non-zero. There is no delay and no limit. I keep it unlimited, because the screen cannot move on without a code-0 answer, but I post the retry through handler.postDelayed with a 3000 ms wait. A back-off or a retry cap would change what the user sees, and that is more than I want to change here. Using the existing handler keeps the retry on the same thread that posts UI work. UserAgreementActivity gets the identical change.

Tests should pin down three things. First, with the agreement endpoint down, only a small number of requests go out within a short window, and once the server recovers the Accept button appears. Second, with applicationInfo.metaData set to null, both screens still reach Accept. Third, the child link should open something.